The prize-diagram screen and several related activities have built up clutter that makes the code harder to read and easy to break. Examples include a misspelled, lowercase history-task class name, a needless "2" suffix on a row holder, a local named width that holds the display height, redundant casts and parentheses, an unused local and import, and bundle keys repeated as string literals across classes. Saved bets also re-read the slip content instead of using the string that was just checked. This should be tidied without changing what users see, so later edits are safer.

This is a cleanup pass over HWPrizeDiagram2 and its siblings, and nothing the user sees should change. Today the history loader is a class called getHisrotyPrizeInfoTask. The name is misspelled and starts with a lowercase letter, so it reads like a method. I'll rename it GetHistoryPrizeInfoTask at every place it is created: in the initial load, in the load-more listener, and in loadHistoryData. HWPrizeHistory has its own inner class with the same bad name, so I'll rename that one too and keep the two screens consistent. ItemHolder2 has no sibling ItemHolder in this class, so the suffix carries no meaning. It becomes ItemHolder, and I'll update the comment explaining why the adapter is rebuilt so it names ItemHolder.

In the bet-panel click handler, a local called width is filled from getDefaultDisplay().getHeight(). A comment has to warn readers that the name is wrong. I'll rename the local to height and shorten the comment to just state that the panel takes one third of the display height. The arithmetic stays height * 1 / 3, so the size comes out the same.

The casts to LotterySectionAnalyse around getAnalyseList().get(...) look redundant. The list is probably already typed with that element type, so once the casts go, the import is unused. Before I drop them I need to confirm the declared return type of getAnalyseList. If it turns out to be a raw list, removing the casts would not compile. There are also extra parentheses around the LinearLayout cast from findViewById, and in onPostExecute a block fetches mDescIssueList.get(0) into a local vo that is never used. Removing that block does no harm, because the call to copyIssueList before it and the call to initCache after it stay as they are.

The bet-saving code builds BetInfo from mSlip.getContent() even though betstring is already in hand. In the sibling draw-slip activities, betstring is the value that was tested against null. Reading the slip a second time means the null check and the saved content could in principle come from different reads. Passing betstring makes the check and the saved value the same thing. I'll do the same in ArticleContentTV2 and SSQDrawSlip. This also assumes betstring is the slip content as the slip produces it, and I should check how it is assigned in each handler. ArticleContentTV2 also has a redundant IssueVO cast on getPrizeInfos().get(...), which goes for the same reason as the casts above. In that same file I'll drop the setVisibility call on btn_historyorder.

The literal bundle keys "lotteryid" and "issuekey" are written in BuildBundle in both HWCustomLotteryListView and HWCustomLotteryActivity, and read there and in HWPrizeDiagram2's getExtras handling. A typo on either side would silently read 0 or null. I'll add Common.lotteryid and Common.issuekey and use them on both sides. The one real edge case is that their values must be exactly "lotteryid" and "issuekey". Any caller that still builds extras by hand, or any stored intent, has to keep working, so I'll grep for remaining literals. HWPrizeDiagram2 needs Common in scope, which still needs a look. Other small renames ride along, such as str2 to channels and UpdateSummaryTask to SubmitFeedbackTask. So do two constant swaps: the intent action strings become Intent.ACTION_VIEW and Intent.ACTION_DIAL, and a String.valueOf wrapper goes away inside string concatenation.

Tests should pin down behaviour, not names. A bundle built with BuildBundle must be read back with the same lotteryid and issuekey by both base classes and by HWPrizeDiagram2. A saved BetInfo must carry betstring and the issue number one above mIssueKey. The opened bet panel's height must equal one third of the display height.